The Oasys design-system library has renamed parts of its public API, and this app no longer builds against it. Chip call sites still pass `selected` and `padding`. Their colour overrides still use the old content, container and icon slot names. Other screens use old names for icon, top bar, bottom sheet, button and theme-colour APIs. Every consumer needs to move to the current names, such as `isSelected`, `paddingValues`, `selectedTextColor` and `selectedBackgroundColor` on `OasysChip`. The filter chips must look the same as before: selected and unselected text and background colours stay as they are, and so do the paddings.

Today `FilterChip` and `SubFilterChip` call `OasysChip` with `selected`, a `padding` argument, and a copy of `OasysChipDefaults.defaultColors` that overrides `contentColorSelected`, `contentColorUnselected`, `containerColorSelected`, `containerColorUnselected`, `iconSelected` and `iconUnselected`. The library now spells these `isSelected`, `paddingValues`, `selectedTextColor`, `unselectedTextColor`, `selectedBackgroundColor` and `unselectedBackgroundColor`. It has no icon colour slots in the new colour set, so these calls fail to compile.

The mapping is mechanical: content becomes text and container becomes background, with each theme token kept. In `FilterChip` the selected text and the selected background are both `backgroundColors.tertiary`. That looks odd, but I keep it, because this is a rename and not a redesign. The icon overrides go away. In `SubFilterChip` they were `Color.Unspecified`, and that was the only use of `Color` in this file, so I drop its import. In `FilterChip` they were `tertiary`. I should check what default icon tint the chip uses now, in case those chips ever show an icon. I could wrap `OasysChip` in a local adapter that keeps the old names, but that only hides the drift. Renaming at each call site matches what the rest of the codebase is doing.

The same migration runs through other files, and they all have to change together or the module will not build. `OasysIcon` changes `resource`/`color` to `painter`/`tint`, and `iconRes`/`drawableRes` to `icon`. Top bars change `startContent` to `navigationIcon`, `onNavigationClick` to `onBackPressed` and `actionIcon` to `actions`. Bottom sheets use `actions`, `topAppBarColor` and `onDismissRequest`. `SearchBar` loses its large `textFieldColors` preset and takes `leadingIcon` directly. Theme tokens such as `surfaceUtility`, `iconColors.default`, `actionColors.primary.content` and `bodyMail` move to their new equivalents. I also need to search for any other `selected =` call sites on chips, including generated or compiled forms like the one in `OccasionFilterChip`.

Since this is visual, the useful check is a snapshot or preview test of both chip kinds in the selected and unselected states. It should confirm the text and background colours, and the `near`, `tight` and `tiny` paddings, are unchanged.